An error message can currently only be loaded into the payment error dialog once that dialog is already attached. If it is loaded first, which is the natural order before showing it, then when there is neither a cancel button nor a confirm button, reading the default confirm label fails because the fragment is detached. It should be possible to load the error and then show the dialog. The fallback button should still read the standard confirm text and dismiss the dialog.

Right now `showError` fills in the detail, then takes `cancelBtn` if present, otherwise `confirmBtn`. If both are missing, it calls `setButton` with `getResources().getString(R.string.universal_confirm)` and a listener that dismisses. `getResources()` needs an attached fragment, so calling `showError` before `show` breaks on the fallback path. Callers end up attaching first, and the current test even adds, dismisses and then calls `showError` just to get around this. I want the resource lookup to happen later. The fallback should pass `null` as the label, and this class should override `onViewCreated` to fill `mButtonTxt` from resources when it is still null, before calling super. That super call probably binds `mButtonTxt` to `mTvYes`, which still needs a look. Explicit non-null button text from either button stays untouched, because the null check only catches a null label. One thing to watch: an explicit button whose text is null would now also get the confirm label.

I could resolve the string through a context passed into `showError`, but that changes the signature for every caller. Deferring to the view lifecycle keeps the API as it is. The test should call `showError` on a detached dialog, show it, idle the main looper, and assert that `mTvYes` displays the confirm string.